Scanning for documents stops as soon as the device has any APK file indexed in MediaStore. The APK lookup reads the first match, discards it and then fails, so no APKs are listed and the image search that should follow never runs. Only devices with no indexed APKs get past this step. Separately, modified dates for files and audio are stored in seconds while added dates are in milliseconds, so anything showing or sorting by modified date is off by a factor of a thousand. Every APK found should be listed, the scan should carry on to images, and both dates should use the same unit.

In the step of MediaFetchTask that looks for APKs, the code takes the MIME type for allExtensions[0] (the comment says that is "apk") and queries the external files collection, newest first. If the cursor has a row, it calls readMediaRow(14), throws the returned object away and then throws a NullPointerException. Only when the cursor is empty does it publish 15 and go on to searchImages. So having even one APK kills the task, and the rest of the scan is lost with it.

The fix is to collect every matching row instead of failing on the first. I'll set this.apks to a new ArrayList and loop with moveToNext, adding each readMediaRow(14) result. After that, publishing 15 and calling searchImages happens every time, with or without APKs. A new list on each pass means a second run of the task does not pile duplicates onto the first run's results. I'm not removing the throw and keeping a single read, because the other categories probably list every match, and stopping at one APK would be its own bug. I still need to check that the apks field exists with a type that fits, and who reads it later. Per its comment, onProgressUpdate ignores 15, so whoever shows APKs may need to be told about them some other way.

The date problem sits in two row builders. The generic one multiplies DATE_ADDED by 1000 and its comment says plainly that DATE_MODIFIED goes through unchanged in seconds. The audio builder does the same with the AudioColumns names. MediaStore keeps both columns in seconds, so the two values reach FileMediaData in different units. Another option is to divide the added date back down to seconds, but downstream code probably formats and compares dates as Java milliseconds. The added date already works that way, so multiplying the modified date by 1000 fits what is already there. I'll update the comment in the generic builder so it no longer describes the old split.

Edge cases: an empty APK cursor now leaves an empty list and moves straight on, the same as before. Rows come in the order the query returns, date_added DESC. The query result is used without a null check before moveToNext, and how the cursor is closed before searchImages reuses this.cursor also needs a look. The meaning of the 14 passed to readMediaRow is unclear to me, so I'm keeping it as it is.

Other things to check: any reader of getDateModified that converts seconds itself, for example by multiplying by 1000 again, would now be wrong. Any sort that mixes added and modified dates should now behave correctly. The other row builders in this file should be checked for the same seconds-versus-milliseconds mismatch.

A test should put several APK rows into the files cursor and check three things: no exception is thrown, the APK list has one entry per row in cursor order, and 15 is published before the image search starts. With no APK rows, the list should be empty and the scan should still reach images. For dates, a row with known second values for both columns should give the same value times 1000 for the added and modified date, in both the generic and the audio builder.